The interstitial ad slot constant in the Constants class has a misspelled name, "InterteristalPosID", and the setup instruction comment at the top of the file repeats that misspelling. Developers configuring their ad IDs look for "Interstitial" and trip over the typo. Both the constant and the instruction should use the correct spelling.

Constants holds placeholder ad slot IDs, and the numbered comment block above it tells integrators which constant to replace with which ID. The interstitial entry is spelled InterteristalPosID in both the comment (step 5) and the public static final String declaration. Its value, "YOUR_INTERSTITIAL_POS_ID", is already spelled correctly, so only the identifier and the instruction are wrong. I will rename the field to InterstitialPosID, keep the value unchanged, and fix step 5 so the instructions name the same field.

Renaming a public constant is not local. Every reference to Constants.InterteristalPosID, probably in the interstitial ad activity or wherever the interstitial ad is loaded, needs updating, or the project will not compile. I still need to search the project for the old name, including any reflection or string use, before relying on the compiler. Keeping a deprecated alias with the old name would preserve the typo, and in a sample project that isn't worth it. A successful build with no remaining occurrences of the old name confirms the rename.